When an LcdSpinnerMenu entry opens a non-spinner menu built on AbstractLcdMenu, pressing back does not lead to the spinner, and the spinner's position is not kept. Any entered menu should return to the menu it was opened from.

Today, enterMenuWithReturn in LcdSpinnerMenu does forward bookkeeping only when the target is another LcdSpinnerMenu: it copies our index into that menu's parentIndex. Any other target, such as an AbstractLcdMenu subclass like a number picker, gets nothing. It has no back target pointing at us and no remembered index, so returning from it does not bring the spinner back at the right entry. AbstractLcdMenu carries the same method and the same gap, so both need the same fix.

I'll add a second forward branch for AbstractLcdMenu targets. It sets parentIndex and, only when isAutoBack() is true, calls setBackMenu(()->this), so a back menu set on purpose is not overwritten. I'll check the spinner branch first so spinner targets behave as before. The doc comment should say "the entered menu" rather than "spinner menu". A test should go spinner → AbstractLcdMenu → back and check that the same spinner entry shows again.